Each time this screen is created, it registers a listener for image and video upload results, and that listener is held by the view model. The view model outlives the screen, for example across rotation. So old, destroyed screens keep receiving upload results and stay in memory. The listener should end when its screen is destroyed.

In onCreate, the activity subscribes to EventImgUpLoad through RxBus with an UploadCallback. It adds that subscription to userCenterViewModel.disposables, but only when disposables is non-null. The view model comes from ViewModelProvider, so it survives configuration changes and those disposables are probably only cleared when it is cleared. After a rotation, the new activity adds a second callback. The old one still holds the destroyed activity and keeps reacting to every upload result. Both kinds of upload result arrive through this one callback, so a stale callback can act on either.

I want to keep the subscription in the existing disposables container, since that is how the view model already owns it. I also want the container to let go of this one entry when the activity's lifecycle reaches ON_DESTROY. Clearing the whole container is not an option: other subscriptions in it probably belong to the view model and must survive a rotation. So I keep a reference to the subscription and remove just that entry from a lifecycle observer. If disposables is a CompositeDisposable, remove also disposes the entry, but I still need to confirm its type. When disposables is null, removing is a no-op. A test should rotate the screen, trigger an upload, and check that the callback runs exactly once and that the old activity is no longer referenced.